A few test lines run past the column limit the rest of the code keeps to, so they are hard to read and get flagged by style checks. They should fit within that limit, with the tests checking exactly what they check today.

In the parameter-error test, the table of bad cases has one row, the setGPS case, that is too long. It is long because it builds a string latitude and then chains a double longitude. The loop line that casts c[2] to GenericDocument.Builder<?>, builds it and calls the function in one expression is also too long. I wrap the setGPS row after the expected parameter name, keeping the builder chain whole. For the loop, breaking the nested cast across lines reads badly. I pull the built GenericDocument into a local named parameters and pass that to call instead.

Behaviour stays the same. build() still runs once per case, just before the call, and the assertions are unchanged: error code 1001 and a message that starts with "Parameter " plus the name. Other over-long lines elsewhere get the same treatment. No new test is needed; the existing cases just have to keep passing.